The avatar upload in the user model sends the account id and token under the query names `ssid` and `nickname`, so the server probably never sees real credentials. The phone check and SMS code calls also go through duplicate request declarations. Profile photo upload should authenticate correctly, with one declaration per endpoint.

When a photo is given, `updateProfile` in `UserModelImpl` calls `uploadAvatar(accountId, accountToken, photo)`. That declaration posts multipart to `users/profile`, but its first two parameters are `@Query("ssid")` and `@Query("nickname")`. So the account id goes out as `ssid` and the token as `nickname`, and the upload probably fails authentication or writes the token into the nickname. Its own doc comment calls it the photo counterpart of `updateProfile`, as `uploadProfile`, which suggests a proper declaration already exists. `checkPhone` (GET `users/login`) and `getSmsCode` (POST `users/apply_authcode`) look like near-copies of `checkLoginPhone` and `applyAuthCode`.

I could rename the `@Query` keys on `uploadAvatar`, but that keeps two declarations per endpoint that can drift apart again. So I'm pointing `UserModelImpl` at `uploadProfile`, `checkLoginPhone` and `applyAuthCode` and deleting the three duplicates from `ApiServer`. Before I delete them I still need to confirm two things. The kept methods should hit the same paths with the same parameter keys and methods. And no other caller should still use the deleted names. A test should check that the photo upload request carries the account id and token under the parameter names the server expects, alongside the file part.